Reading layout attributes for an ad view can leave attribute arrays unreleased. The array holding the ad spot id, code and size is only released when every read succeeds. The array holding the view id, width and height is never released at all. If any read fails, the error is logged, but the array stays held. These are pooled framework objects that should always be handed back. Both should be released on every path, success or failure. What is read and how errors are logged should stay as they are.

Today the attribute parsing in AdViewAttribute obtains a TypedArray for R.styleable.AdView_Layout and reads adSpotId, adSpotCode and adSpotSize from it. It then obtains a second TypedArray through context.obtainStyledAttributes for android:id, layout_width and layout_height, and reads the view id and both layout dimensions from it. The only cleanup is a single typeArray.recycle() at the very end of the block. Everything sits inside an outer try whose catch only logs. Its comment says properties read before a failure keep their new values.

There are two problems. First, if anything between obtaining typeArray and that final recycle throws, control jumps straight to the catch and typeArray is never recycled. That could be a bad getInt, a failing obtainStyledAttributes or a failing getLayoutDimension. Second, styleAttrs is never recycled on any path, not even on success. Both objects come from a framework pool and are meant to be returned. So each inflation of this view leaks at least one of them, and a parse that fails after styleAttrs is obtained leaks both.

I want each array guarded by its own try/finally. The outer try starts right after typeArray is obtained and releases it in its finally. Inside it, styleAttrs is obtained, and a nested try reads the three values and recycles styleAttrs in its finally. The nesting makes styleAttrs go back first and typeArray second. It also means a failure in obtainStyledAttributes itself, before styleAttrs exists, still releases typeArray. The existing outer catch stays the single place where errors are logged. Kotlin's use extension is the idiomatic alternative. But TypedArray only became closeable in recent API levels, and this library probably supports older ones, so an explicit try/finally is the portable choice. Moving the recycle calls into the catch would not work well either: styleAttrs is not in scope there, and the success path would still need its own calls.

The edge cases follow from the finally semantics. An exception from any getter still reaches the outer catch after every array obtained so far is released. So logging is unchanged, and fields assigned before the failure keep their new values, as the catch comment already describes. If recycle itself were to throw inside a finally, it would replace the original exception. That exception would still land in the same catch, so the view does not crash in a new way. The default of View.generateViewId() for a missing android:id is untouched. So are the WRAP_CONTENT defaults for missing dimensions, the adSpotSize mapping with its fallback to AdSize.DEFAULT, and the index order of the local attrs array. That local array still shadows the constructor parameter of the same name. The reads use `it`, so this is harmless, and I leave it alone to keep the change focused.

Nothing else needs to change. The public surface of the class stays the same: adSpotId, adSpotCode, adSize, id, layoutWidth and layoutHeight. The order in which they are assigned stays the same too. Callers that build an ad view from XML should see identical values.

A test should pin down the cleanup on both paths. With a mocked Context and TypedArrays, the happy path should show each array recycled exactly once and all six properties set as before. A failure path should make, say, getInt on adSpotSize throw. It should then confirm that typeArray is still recycled, that obtainStyledAttributes is never reached, and that the exception is swallowed rather than propagated. A third case should throw from getLayoutDimension and check that both arrays are recycled. It should also check that id and the values read earlier keep their new values.